Showing an activity's or course's evaluation points in the student evaluation screen (and the target text in the add-file fragment) means casting every element of the target lists to ActivityTarget by hand. The code is noisy, and the casts only compile because the lists are loosely typed, so a wrong element type would only show up at runtime. The lists should carry their element type, so callers read getAppraise() or getTarget() directly without casts or the extra import. The displayed text should stay exactly as it is.

Today EvaluateStudentActivity builds the evaluation points by looping over record.getActivity().getActivityTarget(), or record.getCourse().getCourseTarget(). It casts each element to ActivityTarget before calling getAppraise(), and puts "\n" after every entry except the last. A comment says the course targets are cast to ActivityTarget too, so that list must hold that type. AddFileFragment does the same with getTarget(). The casts exist only because the getters do not expose a typed element, and that is the real problem. So I want the domain getters on Activity and Course to return lists typed with ActivityTarget. Those files change too, and I still need to check that the JSON parsing that fills them actually stores ActivityTarget objects.

With the getters typed, I can drop the casts and the ActivityTarget import from both screens, and the now-redundant comment from EvaluateStudentActivity. I'll keep the loop and the separator logic the same so the output text doesn't change. I could switch to a StringBuilder or a join helper here, but that would widen the change beyond typing. While I'm in AddFileFragment, the .toString() on optString("cname") is pointless, because optString already returns a String, so I'll remove it.

Edge cases: the null checks through NullUtils.isNotNull stay as they are. An empty list still yields an empty string, and a single entry gets no trailing newline. Other callers of getActivityTarget() or getCourseTarget() may still cast, and any that do must be cleaned up or at least still compile. A test should pin down that two or three targets are joined by "\n" with no trailing separator, for both the activity and the course paths.